The popular-networks list adapter is referenced by an awkward nested, dollar-sign name, RecommendedContentAdapterV2$PopularNetworkProvider$PopularNetworkListAdapter. That name is hard to read and brittle to import. The adapter should be usable as an ordinary standalone class in the for-you home package, so that the factory and the provider that build and bind it read clearly and compile against a stable name.

Right now PopularNetworkAdapterFactory.invoke imports the adapter under its nested dollar name and constructs it with this.provider. It then attaches a CallbackDispatcher3 with variant 0 as the item click listener, so clicks route back to the outer content adapter. The same long name appears in the Java PopularNetworkProvider, where it is used in casts around lazy.getValue(). The adapter class itself now sits in com.elrinix.app.podcast.ui.home.foryou as PopularNetworkListAdapter, next to RecommendedContentAdapterV2. So the fix is to import it under that name and construct it directly.

I keep the behaviour the same. The constructor argument, the BaseQuickAdapter<EntireCategory, BaseViewHolder> type of the local, and the click dispatcher wiring all stay as they are. Only the type name changes. The factory still builds a new adapter on every invoke, so callers that need one shared instance still depend on the lazy holder in the provider. Any other references to the old nested name in the project probably need the same rename, and I still need to check for them. A test should confirm that invoke returns a PopularNetworkListAdapter whose item clicks reach the content adapter.